Starting the app with auto location should make the home place follow the device's position. Today the geolocation request task cannot take part. It is still written against an older task base, an older timer API and a service lookup that the host no longer provides. It needs to run on the current task library and host. The wanted behaviour:

- A fix sets the home place and its weather.
- A later fix far enough away moves the home place.
- A request with no fix ends with a timeout error.

GeoLocationRequestTask extends AsyncTask, and its doFinish override takes a TaskState. When it arms its one-shot timeout, it listens on the Timer's getEvent(). On finish it removes that listener and calls dispose(). In doStart it clears the shared location cache through ServiceLocator.getInstance().locationCache. The host is now YoHost, and it wires a GeoLocationMonitor into its model's location manager. The surrounding code uses rs.lib.mp.task.Task, with finish callbacks that carry a TaskEvent. So this class has to move onto that base, or the monitor cannot drive it.

I am porting the task in place rather than adding a ServiceLocator shim next to YoHost. The cache clear becomes YoHost.getInstance().getLocationCache().clear(), which means YoHost has to expose that cache map. The base class becomes Task, and doFinish takes a TaskEvent. The parameter keeps the name state so the super call stays the same. On the timer side I listen on getOnTick(). On finish I call stop() rather than dispose(), since the timer is dropped and nulled right after anyway. I should still check that getOnTick and stop exist on this Timer.

Some behaviour must not move:
- The cache is still cleared on every start, before the delay or the cache check.
- A cached result still returns early in doFinish, because it never started a timer or joined the monitor.
- The delayed path still posts its start 5000 ms later on the caller's Handler.

Tests should cover three cases:
- A first fix makes its place the home location, with weather, and a far, later fix moves it.
- A fix near the last one lets a fresh request finish from the last known location with no new server request.
- A request with no fix ends with the timeout error.